The AdMob interstitial cache in app.ads2 still depends on the old adevents listener package, the old logging logger, and the old analytics method. So the Facebook/AdMob adapter cannot use it to load and show interstitials. It should build against the current ad.listener and ad.log interfaces so that interstitials served through AdMob mediation work.

Today AdMobInterstitialCache imports AdListener, AdRevenueListener and AnalyticsListener from adevents and Logger from logging. When a paid event fires it calls logEvent(slotUnitId, "ad_revenue", param) on the analytics listener. The rest of the ad code now uses the ad.listener types and ad.log.Logger. The AdCache interface's setListener takes an ad.listener.AnalyticsListener, and FacebookAdapter passes that same type to the cache. So the cache no longer lines up with its own interface or its caller. The fix is to repoint the imports and rename the revenue call to track, keeping the same arguments.

I am not re-wrapping the old types behind adapters. That would keep two listener hierarchies alive for no gain. The revenue Bundle contents, the "AD_TYPE" value "INTERSTITIAL" and the event name "ad_revenue" stay as they are. I still need to check that AdRevenueListener and Logger in their new packages expose the same members the cache calls. A test should confirm that a paid event reaches AnalyticsListener.track with the slot id, "ad_revenue" and the mediation adapter class name.